The schedule ranges (today's and the surrounding days) are stored and handed out by the network manager. Fragments, adapters, favorites, the loader and the background/foreground save logic all ask the networking layer for what is really cached schedule data. That ties every consumer to the network object just to read a day's start, end, type or new-day hour. Range lookup and updating should belong to a dedicated cache that the service locator exposes, and behaviour should stay the same.

In MatchesFragment the day boundary is worked out as 3600 times hour_new_day of range 0 plus the time zone offset. With no range 0 it falls back to a fixed 3 * 3600. Later, when retMillis is null, the schedule's start and end for range 0 are read and scaled from seconds to milliseconds. Each of these reads goes through AppServices.getInstance().getNetworkManager().getRange(0). Other classes follow the same pattern for range 0 through 3 or for a given day id. MatchLoader also calls updateRange on the network manager. I want one owner for range state, so I'll move getRange and updateRange behind getRangeCache() on AppServices. Swapping the accessor in place is the smallest change. Each call keeps its null check, so null-range fallbacks behave as before.

Each call site in MatchesFragment fetches the range more than once, once for the null check and again for each field. I keep that shape instead of caching a local, so the edit stays mechanical. Apart from the accessor swap, the sites in view are left as they are. The new cache class, its AppServices accessor, and the removal of getRange/updateRange from the network manager land in files I still need to go over. The same goes for any remaining getNetworkManager().getRange callers, which still need a project-wide check. A test should pin down that updateRange returns true on a changed range and that getRange returns the stored range afterwards. It should also check that dayStartSeconds still equals 3 * 3600 when range 0 is missing.